Job completion handlers and related code compare job and batch statuses against bare numbers such as 99, 100, 101 and 103, and transaction modes against "0", "2" and "99". The meaning of each value is unclear, and a renumbering would break silently. Every status and mode check should refer to named values instead.

In SqlOnComplete, onComplete runs fail(context) when the status is neither 99 nor 100, and success(context) otherwise. The only hint at what those numbers mean is a comment. FullDoseOnComplete, DbBatchTransManage, BatchContext and JobContext repeat the same literals. They and BaseRetryExecutor also repeat 20 for input success, 101 for failure and 103 for retry, plus mode strings such as "2" for the consistency mode. Since PropertiesJob already holds JOB_CONFIG, I'll point these checks at named members of PropertiesJob, JOB_STATUS and trans_mode, rather than adding local constants per class. A per-class constant would just scatter the duplication.

The conditions themselves must not change. The "neither complete nor success" check stays an AND of two inequalities. The >= input_success and < complete bounds in JobContext rely on the numeric ordering, so the named values have to keep 20, 99, 100, 101 and 103. Mode checks still go through String.valueOf, because getTransMode returns a String. In BaseRetryExecutor the status filter used to be set as the string "101" and will now be set as the named failed status, which is probably a number. I need to confirm the trans-table query still matches as before. A test should check that statuses 99 and 100 reach success and that 101 reaches fail.